Several activities, including the single-product mail photo upload screen, look up their views through an intermediate `ViewIds` holder in `app.styleable` rather than through the app's own generated layout ids. That extra layer has to mirror the layout ids by hand, it can drift from the real layouts, and it gives every screen a dependency it does not need. These screens should refer directly to the ids the project generates for their layouts. The lookups should stay where they are, and the visible behaviour of every screen should not change.

Right now `SingleProductMailUploadPhotoActivity` imports `app.styleable.ViewIds` and passes `ViewIds.ivBack`, `ViewIds.tvTime`, `ViewIds.tvChooseAddress`, `ViewIds.rlTakePhoto`, `ViewIds.ivDelete`, `ViewIds.ivPhoto`, `ViewIds.tvSubmit`, `ViewIds.tvTitle`, `ViewIds.tvAddress`, `ViewIds.tvName` and `ViewIds.tvPhone` to `findViewById`. These lookups appear in `initViews`, `initData`, the time picker callback and the two result branches, one for the photo and one for the address. Every one of these names corresponds to a view in the activity's layout, which the Android build already exposes as `R.id.*`. The `ViewIds` holder duplicates that mapping. Any id it gets wrong, or any layout id that is later renamed, turns into a lookup that finds nothing, and nothing at compile time ties the two together.

The same pattern appears in `ConfirmOrderActivity`, `SingleProductAppointmentDetailActivity`, `ModifyNickNameActivity` and probably more screens. I want to treat this as one sweep across all of them, so that no screen still depends on `ViewIds`. Once every reference is gone, I need to check whether the holder itself can be deleted, or whether something outside these activities still reads it.

I could move these screens to view binding, or cache the views in fields. The code here calls `findViewById` repeatedly, for example for `ivPhoto` and `ivDelete` in both the delete handler and the photo result branch, so caching would be a tempting tidy-up. However, that changes structure and risks small behaviour differences. A one-for-one swap of `ViewIds.x` for `R.id.x` keeps each call site identical apart from where the integer comes from. It is easy to review, and it can be done the same way in every file. Any restructuring can come later as its own change.

The main risk is an id that exists in `ViewIds` but not under the same name in the screen's layout. If that happens, the code will not compile, which is the point of the change and much better than a null view at runtime. I also need to confirm that this file imports the project's `R`. Other activities in the sweep import `com.valbenor.app.project.R`, but I have to check each file rather than assume it. Unused `ViewIds` imports should be dropped so nothing still pulls in the old package.

Behaviour should not change. The back button still finishes the activity. The time picker still writes its formatted text into `tvTime` and stores year, month and day for `submitRequest`. The delete handler still hides `ivDelete` and `ivPhoto` and clears `photoUri`, `hasPhoto` and `photoUrl`. The photo result still shows the preview, and the address result still fills `tvAddress`, `tvName` and `tvPhone`. The title stays "寄件信息".

A test for this screen, or a manual pass through it, should confirm that it opens without a crash and that each control reacts. Tapping the time field should open the picker and update the text. Picking a photo should show the preview and the delete icon, and deleting should hide both again. Returning from address selection should populate all three fields. Above all, the project should build with `ViewIds` no longer referenced by any of the converted activities.